The SKU-set refresh in this helper (query the server, keep only sets that are newer than the cached copies, insert them, then signal the end) is wired through a group of small step classes used only here. Those classes are being retired as the project moves onto a common set of reusable Rx and Guava step objects, so this helper will no longer build. The refresh pipeline, the modified-set check and the single-set insert should run on the shared steps and keep their current behaviour.

Today queryForCacheFirstThenUpdate maps the skuSets to their IDs and calls SkuSetQuery.getSkuSetList. It flattens the response into wrappers through SkuSetWrappersFunction and collects them into a list. MissingSkuSetLogger, created with the IDs, checks that list. The pipeline then re-flattens the list, keeps wrappers that SkuSetModifiedFilter accepts, inserts each one through SkuSetInsertFunction, ignores the results and runs QueryEndAction on finish. isSkuSetModified finds the cached SkuSet through SkuSetGuidPredicate and compares lastModified. insertSkuSet maps through SkuSetInsertMapper and falls back to SkuSetInsertErrorHandler on error. Every one of those classes exists only to forward into a static method of this helper.

Rather than keep these one-off classes alive, I switch each call site to its counterpart in the shared step set, built through newInstance or getInstance factories instead of create: ListMapper, TaskMatchPredicate, TaskStateMapper, SyncCompleteAction, TaskFilterPredicate, TaskChainFunction and TaskErrorMapper. The first step doesn't need a class at all, so a plain method reference, SkuSetResponse::getSkuSets, does the flattening. The shape of the chain stays the same: toList, flattenAsObservable, filter, flatMapSingle, ignoreElements, doFinally. The try/catch in isSkuSetModified also stays, so a guid that has no cached set is still logged and treated as not modified.

The risk is that a shared step dispatches to a different helper method than the old class did. I need to check that each new factory, given the same argument, calls back into the same logic: the missing-set logging probably sits behind ListMapper, getSkuSetGuid matching behind TaskFilterPredicate, and the insert and error mapping behind TaskChainFunction and TaskErrorMapper. Related callers elsewhere are moving to SkuResult.get and isPresent at the same time, so those sites have to change together. A test should check three things: only sets with a newer lastModified get inserted, an insert failure still yields the error fallback rather than breaking the stream, and the completion action runs once whether the stream succeeds or fails.